Across the Compose screens, full-width modifiers come from a helper whose name, `e_2.b`, says nothing about what it does. The measure screen, the stats cards and the log graphs all call it with a fraction of 1.0. Only a nearby variable name such as `modifierFillMaxWidth` hints that it fills the available width. This makes the layout code hard to review and easy to misread. Every one of these sites should use the standard, self-describing full-width sizing call. Layout must not change: each element still spans the full width it did before.

In the measure screen content there are four places that size something to the full available width, and all of them go through `androidx.compose.foundation.layout.e_2.b(Modifier.Companion, 1.0f)`. They are the row holding the timeline bars, the row under each bar that carries the hour label, the padded and bordered column used for the sleep-mode layout, and the centred box that draws only the ring. The local names already give away the intent, `modifierFillMaxWidth` and `modifierFillMaxWidth2`. The call itself does not, and a reader has to trust the variable name or go look the helper up. The same pattern repeats in the stats and log lambdas.

The fix is to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, keep the same receiver and the same fraction of 1.0, and import `androidx.compose.foundation.layout.SizeKt`. I am reading `e_2.b` as the full-width sizing function. The variable naming strongly suggests it, but I should confirm the helper's body before swapping it everywhere so that no behaviour shifts. I could add a local alias or wrapper with a better name, but that only adds another layer of indirection. Pointing at the library entry point is clearer and leaves nothing new to maintain.

I need to keep each modifier chain in the same order. In the sleep-mode column the full-width call is the innermost link: it is wrapped by the border call `androidx.compose.foundation.a.e` with `ColorItem.Transparent`, then padded by `configurationScope`, and then `a.r` adds the 16 of top padding. In the ring-only box it is wrapped by `a.u`, then padding, then the border. Only the innermost call changes. Reordering any of these would change how padding, border and size combine. Other `e_2` calls stay, such as `e_2.c(Modifier.Companion, 4)` for the spacer. That is a different helper, and I am not touching it here. In the other files that import `e_2`, that import stays for that reason, and I add `SizeKt` beside it. In `DailyGraphLambda`, `TotalDataLambda` and `HomeMonthGraphLambda` the receiver is a local `modifier` variable rather than `Modifier.Companion` written inline. I carry it over unchanged.

The wider sweep covers the outlined card lambda and content, the daily item content, the box-with-constraints chart, the timer box and its two progress modifiers, and the three log lambdas. Each gets the same one-for-one substitution plus the import. Some files in this sweep are probably not in front of me yet, so I will search the project for any remaining `e_2.b(` call with a 1.0 fraction and treat each one the same way.

A test should show the layout is unchanged. The bar row should still fill the box width, and `barWidth` is still the floor of the constraint width divided by the entry count, so 24 bars across 1000 still come out at 41 each. The hour labels should still read `index + 6`, wrapping past 24. The sleep-mode column should keep its 16 of top padding, and the ring box should stay centred. A screenshot or layout-bounds check on the measure screen and one stats card would pin this down.